Every career create and edit feature has its own hardcoded 3 in the timer that clears a shown error. The duration is copied across many features and can drift apart or be hard to tune. The error display time should be defined once, and every feature should use it.

In CareerCreateFeature, a failed career creation emits the error effect at once through startWith. Then Observable.timer(3, TimeUnit.SECONDS) maps to NoEffect for a FormError or to ClearErrorCreatingCareer otherwise. The literal 3 is repeated in the same pattern across the other sport and game features, such as WowCareerEditFeature, SoccerCareerCreateFeature and EditDota2CareerFeature. Nothing ties these values together, so changing the display time means finding every copy.

I am replacing the literal with the shared TIME_TO_SHOW_ERROR from ooo.just.common.constants, and I keep TimeUnit.SECONDS at each call site. The constant is read as seconds, so its value should stay 3 so behavior does not change; I still need to check its definition and type. The nearby comments still say "3 s" or "three seconds". They will go stale if the value changes, so they probably need rewording. A test should check that a non-form error is cleared after the constant's duration and that a FormError persists.